The class comment on HomeTabTest opens with "Job 1:", a numbering label that means nothing to a reader of the test suite. The comment should describe only what the class covers — the home tab's alarm tiles, project list with load-more, filter drawer and navigation — so the documentation reads cleanly.

The Javadoc on HomeTabTest currently starts with "Job 1:", which ties the class to some planning or ordering scheme outside the code. Someone reading the test has no way to know what "Job 1" refers to, and the label adds nothing to the real description that follows. The fix is to drop the prefix and keep the rest of the sentence as it is: the home tab, its alarm tiles, the project list with load-more, the filter drawer, and where they lead.

I'm not rewording the description or changing anything in the class body. The PAGE2 fixture and the assertions stay the same, so behaviour is unchanged and no new test is needed. Other test classes extending GcglTest probably carry similar "Job N:" prefixes, so those comments still need a look for the same cleanup.